The composable lambdas call the composer through one-letter methods such as N and Q. This makes the skip-or-run checks hard to read and hard to check for correctness. These calls should read as what they do, so the restart and skip logic can be understood at a glance. This should hold in ContentFunction and the sibling lambdas alike.

In ContentFunction.i, the lambda takes the changed flags and asks the composer whether to execute, passing changed & 1 and whether (changed & 3) != 2. If the composer says yes, the lambda either builds a ThemedContainer around a nested ContentFunction or calls PermissionGate, depending on kind. Otherwise it skips the rest of the group. Today both calls go through the names N and Q, which say nothing. So I am renaming them on Composer to shouldExecute and skipToGroupEnd. Renaming at the Composer declaration is better than adding comments at each call site, because the same pattern repeats across many lambdas.

Behaviour must not change. The arguments, the bit masks and the branch structure stay exactly as they are. Only the method names change. Every caller has to move in the same pass, including the 17/16 masks in the scoped lambdas. I am also picking up the related renames nearby: j becomes consume, p becomes end, and K, f0 and h become rememberedValue, updateRememberedValue and changedInstance. A build plus the existing UI checks should confirm that both kind branches still compose and that skipping still happens when nothing has changed.